The order list fragment reads badly because its names do not match what they hold. The constructor's first parameter is called `all`, even though it carries any of the order states (all, to_pay, pay_complete, in_progress, order_complete). The request and response objects are named after a "recommend activity" bean, although they are order beans. This misleads anyone maintaining the order screens and invites mistakes. The names should describe what the values really are. Behaviour must not change: the same requests, arguments and list updates, with only the names corrected.

Right now the fragment's constructor takes `String all, String mid, String authmid`. It stores the first argument in `this.state` and puts it in the arguments bundle under the key "state". The Javadoc above it already says the argument is the order state and can be one of five values, so calling it `all` is simply wrong. It probably comes from the first tab it was written for. In getData the fragment builds a `RequestOrderBean` but stores it in a local called `requestRecommendActivityBean`. The three view callbacks, loadMoreList, showOrderActivityHeader and refreshList, each take a `ResponseOrderBean` parameter named `responseRecommendActivityBean`. These names look copied from a recommendation-activity screen, and they make readers think a different data type is involved.

My fix is a rename only. The constructor parameter becomes `state`, matching the field and the bundle key. The request local becomes `requestOrderBean`, and the three callback parameters become `responseOrderBean`. I could also rename the presenter methods, such as getOrderActivityHeader, or the `AllOderActivityPresenter` class with its misspelling. Those names are probably used in other files, and renaming them would spread the change beyond this one. I am keeping this change local. Parameter names in Java are not part of a method's signature, so the `@Override` callbacks still match the view interface, and callers of the constructor are unaffected.

I need to make sure nothing else shifts with the names. The bundle keys "state", "mid" and "authmid" keep their values. The header string is still built from mid, the current millisecond time and the token. The page number is still passed as `page + ""`. The branch that throws AssertionError when mPresenter is null stays as it is. loadMoreList and showOrderActivityHeader still call addData, and refreshList still calls setNewData. Because the renamed constructor parameter now has the same name as the field, `this.state = state` needs its `this.` qualifier, and it keeps it. I will also check that no other reference to the old parameter name `all` remains in the constructor body.

No behaviour changes, so existing tests should pass as they are. The useful thing for a test to pin down is this: a fragment built with a given state, such as to_pay, keeps that value in its arguments under "state" and sends it in the RequestOrderBean. A refresh should replace the adapter data, and a load-more should append to it.